The call-screen broadcast receiver and several related call-screen classes contain dead local variables. They copy static fields such as CallActivity.binding, CallState.activeCall and DialerState.lock into locals that nothing ever reads, and some of these exist only to keep an import alive. This clutters the code, draws unused-variable warnings and makes readers wonder whether the reads matter. I want these pointless locals and the imports they alone need cleaned out. Every broadcast action must behave exactly as it does now.

In CallActionReceiver, three branches start with a throwaway assignment. The reject-screen branch stores CallActivity.binding into a CallScreenBinding local and CallState.activeCall into a Call local. The stop-screen branch stores DialerState.lock into an e_2 local. The update-screen branch stores CallActivity.binding again. None of these locals is ever used. The real UI work goes through e_2.o(), e_2.L, e_2.r and e_2.f0. The CallScreenBinding import is there only because of those dead locals.

The fix is to delete the locals, not to put them to use. The binding is already reached through e_2.o() everywhere, so switching the code to read CallActivity.binding would be a behaviour change, not a cleanup. A plain static field read has no side effects. If these reads were the first touch of CallActivity or DialerState, they could trigger class initialisation, but the same branches already use callActivity, DialerState.startTime and CallState fields, so I expect no observable difference. Once the locals are gone, the CallScreenBinding import goes too. I leave the Call import alone, since other code in the file may still need it and I should check before removing it.

The same pattern shows up in CallButtonListener, CallService, OngoingCallsAdapter and CallActionRunnable, so I clean those up alongside, along with their now-unneeded imports. The file compiling is the main check, and no logic moves. A sensible test sends each broadcast action (reject, stop, update) and checks the same outcome as before: visibility changes, timer start time copied to DialerState.startTime, and the call ending only when CallState.listeners is empty.